The call-handling code in CallManager is hard to read and easy to misread. The SIP password and server are held in locals named `air` and `sea`, and some parameters reuse field names such as `mAddress` and `mRingerPlayer`. Other names tell you nothing: a capitalized `Result` that holds a shell command, an `lcm` for the manager instance, and `strs` for the split server string in the PJSIP account setup. Please give these descriptive names so the intent is obvious and nobody confuses a parameter with a field. Behaviour and log output must stay exactly the same.

In the incoming-call path, CallManager reads the SIP password from `JuikerAccount.getSIPPassword` into a local called `air`. It reads the server from `mIncomingCallSIPServer` into `sea` and passes both to `callMethod.setAccount`. The outgoing path does the same with `getSIPTLSServer` and `registerCallServer`, and also feeds `sea` into the call-flow log as the `DATA_SIP_DOMAIN` event. Why these two names were chosen is unclear. A reader has to trace each assignment to learn that one is a credential and the other is a host:port string. I'll rename them `password` and `server`, which match what they hold and the parameter names the callee already uses.

The debug log lines print the literal text " air=***" and " sea=". I'm leaving those string literals exactly as they are and only switching the interpolated variable to `server`. The password stays masked as before. Anyone searching existing logs for those markers will still find them. Changing the log format is a separate decision from a local rename, and I don't want this change to affect log output at all.

Two methods take parameters that carry the `m` prefix used for fields. `onUserStartOutgoingCall(AddressType mAddress)` assigns `this.mAddress = mAddress`, so the parameter shadows the field. Any unqualified use of `mAddress` inside the method silently refers to the argument. Today that happens to be what is wanted, but it is a trap for later edits. Renaming the parameter to `address` removes the shadowing while keeping the explicit `this.mAddress` assignment. `onRingerPlayerCreated(MediaPlayer mRingerPlayer)` has the same problem. There is probably also a field of that name, so I'll rename the parameter to `ringerPlayer` and use it for the `setDataSource` call.

The remaining renames are smaller. In `getCPUUsage`, the local `Result` breaks Java naming convention and holds the shell command string, not a result, so `command` fits better. In `setGsmIdle`, `lcm` becomes `manager`; the null check and the allow/prevent branching stay identical. The companion change is in `PJSipCall.setAccount`, where the server string is split on ":" into `strs`. Calling that array `hostAndPort` documents the expected "host:port" shape alongside the existing comment. The indexing and the `Integer.valueOf(port)` parse stay as they are.

I considered going further. I could pull the password/server lookup into a shared helper, since the incoming and outgoing paths nearly duplicate it, or introduce a small value type for host and port. I'm deliberately not doing either. The two paths read the server from different sources, and a helper would change structure and call ordering. That deserves its own review. Keeping this strictly to local and parameter names means every method's bytecode behaviour is unchanged, and review is just a matter of confirming each rename is complete and consistent.

Nothing outside these method bodies should need to change, because parameter names are not part of a Java method's signature for callers. I should still search the project for reflection or named-argument use, though that is unlikely. For verification, the existing tests around incoming and outgoing calls should pass untouched. A focused test would check a few things:
- `onUserStartOutgoingCall` still stores the given address in the `mAddress` field.
- `setAccount` and `registerCallServer` receive the username, password and server in the same order as before.
- The logged debug text still masks the password and shows the server value after " sea=".